Ad card rows in the official message list show stale data when the converter produces no content for a message. Because views are recycled, such a row keeps the previous message's texts, icon, tag and click behaviour. Tapping it can act on the wrong message. Rows with no content should appear and behave as empty.

Right now `onBindContentHolder` returns early when `MessageVO.content` is null, and its comment says the row is deliberately left unbound. The holder is recycled, so whatever the last bind wrote stays in place. That covers the item tag, the click listener on `itemView`, the ad type, title and content text, and the icon URL. The tag matters most, because the comment on the normal path says `OfficialAdCardPresenter` reads the tag as the MessageVO. A stale tag plus a stale listener means a click is handled against an earlier message. That is why I'm resetting state instead of just skipping.

In the null branch I'll clear the tag and the listener, set the three TextViews to null text, and give the `TUrlImageView` a null URL. I still need to confirm it accepts null without crashing. Hiding the whole row is the other option, but it would change the list layout, so I'm not doing that. The comment needs updating too.

A test should bind a full card into a holder, then bind a content-less MessageVO into the same holder. It should then check that the tag and texts are empty and that clicking does nothing.